The rule for "valid appointment/removal experience" (an employee's hrpi_appointremoverel records with business status valid) is written out more than once. It appears in two lookups in AppRemHRPIService and again in PersonExternalService.isCadre, where the status is a bare "1" literal. Copies like these can drift apart. The goal is one place that defines the condition. Every caller, including the cadre check, should reuse it, and behaviour should stay the same.

In AppRemHRPIService, getSupAppRemRel and getValidBusinessStatusAppRemRel each build the same QFilter: employee.id equal to the id, and businessstatus equal to BUSINESS_STATUS_VALID. Both then load the matching array through APPOINTREMOVEREL_HELPER. PersonExternalService.isCadre keeps its own helper for hrpi_appointremoverel, hard-codes "1" for the status, and calls isExists.

I'll pull the filter construction into one private method. getValidBusinessStatusAppRemRel loads with it. getSupAppRemRel delegates to getValidBusinessStatusAppRemRel, so I keep its public signature for existing callers. I'm also adding a public existence check that calls isExists with the same filter, so isCadre can delegate to it and PersonExternalService can drop its private helper.

I could have isCadre load the array and test whether it is empty, but that materialises full records just to answer yes or no, so a separate exists method is better. This only matches isCadre's current results if BUSINESS_STATUS_VALID really equals "1", so I need to check the constant. A test should cover an employee with valid records, one with only non-valid records, and one with none, and assert that the load and the exists call agree in every case.